The KDoc comments on the home, feed and ad tests in `HomeTest` begin with labels like "Job 10:", "Job 11:" and "Job 15:". These refer to some internal numbering that means nothing to a reader of the test suite. Strip these labels so each comment simply describes what the test covers.

Each of the three test docs in `HomeTest` opens with a "Job N:" prefix. `homeShellTabsDrawerBadgeDeviceIdAndTier` has Job 10, `feedShowsPostsAndAdsLikesAndFiltersByHashtag` has Job 11, and `adCollectsPointsOnceThenOpensLinks` has Job 15. The useful part of each comment is the description that follows: the endpoints exercised, such as `notification-count`, `update-deviceId`, `getTier`, `posts`, `post-likes` and `view-ads`, and the page numbers in parentheses. The job number adds nothing anyone can look up. I drop the prefix and capitalise the first word where the text starts as a sentence, giving "Tabs…" and "The ad page…". The feed comment starts with a backticked `posts`, so it stays as is.

I leave the parenthesised numbers (9, 20, 31) alone. They probably name screens or pages in the app, which is a different kind of reference from the job labels. The test bodies and names stay unchanged, so behaviour is not affected and no new test is needed. Other test classes probably carry the same labels and still need a look so the cleanup is consistent.